The routing screen and the per-app VPN screen have no real view models to back them. The routing one has no dispatcher to work with, and the apps one cannot list the installed apps or remember which apps the user picked. The app container needs to supply these dependencies so both screens load and keep their choices.

Today AppContainer builds the shared stores: settings, subscriptionStore, dnsCache, stringResources, and a few aliases of them such as networkMonitor, installer and ruleStore. VpnViewModel now becomes the routing view model. It takes a DispatcherProvider as its fourth argument, and MainActivityFactory probably reads that from a ruleSetStore field. The new StatusViewModel needs a PackageManager to list installed packages and a SettingsRepository to keep the filter mode and the chosen packages. None of these is exposed by the container yet, so the factory has nothing to hand them.

I am adding three public final fields, following the container's existing pattern of exposing already-built objects under the names the factory uses. ruleSetStore is DispatcherProvider.INSTANCE. statusSource is the PackageManager from the application context, not an activity context, so nothing holds on to an activity. statsSource reuses the existing settings, so the routing and apps choices go into the same store. I still need to confirm that the factory wiring uses these names. A test should check that StatusViewModel gets the same settings instance the rest of the app uses, and that the saved mode and packages survive being recreated.